TileConfigLoader no longer compiles against the updated config-manager and loaded-keys APIs. The update check now returns a yes/no result instead of an integer code, and the loaded-key bookkeeping method was renamed. The loader should build and behave as before.

The constructor path copies rtt_config.json if it is missing, calls init, then stores MapConfigManager.getInstance(context).checkUpdate() in an int and logs it. The signature probably changed to return a boolean, so the int declaration no longer type-checks. I keep the same variable and log line rather than mapping the boolean to an int, because the debug message only concatenates the value and will print true or false just as well. In the data-fetch path, the loader passes param to loadedKeys.markLoaded behind a condition; that method now seems to be called touch. I switch to touch without changing the surrounding condition.

That condition, !param.contains(""), is always false for a non-null string, because every string contains the empty string. So this call never actually runs. I leave that behaviour alone, since this is a compile fix, but it still needs a look afterwards. Other callers of checkUpdate and markLoaded probably need the same update, and a build covering every caller is the main check.